On the meeting room usage list screen, a failed load of the list leaves the pull-to-refresh spinner or the "loading more" footer stuck, and the user is never told that anything went wrong. When loading fails, the loading state should end and the error message should appear on screen.

Right now `showError(String msg)` in `MeetingRoomUseListActivity` has an empty body. When the presenter reports a failure, nothing changes in the UI. If the request came from a pull-to-refresh, `pullLoadMoreRecyclerView` stays in its refreshing state. If it came from a load-more, the footer probably stays in its loading state, and the list may also refuse further pulls until it is reset. The message the presenter passes in is thrown away.

I'll branch on `pullLoadMoreRecyclerView.isRefreshing()`. If it is refreshing, I call `setRefresh(false)`. Otherwise the failure came from a load-more, so I put the footer back to `LoadingFooter.State.Normal` through `LoadingFooterHelper.setState` on the inner recycler view. After that I call `reset()` so the control accepts new pulls. Then I show `msg` in a short Toast, which needs the Toast import. I'm not adding an error state to the footer; that would be a larger change than a quick notice.

A test should check two things. A failure during refresh stops the spinner. A failure during load-more returns the footer to Normal. In both cases the toast text must match the message passed in.